On the resource-directory screens, the back button and the download button show no label. The download-fail screen renders nothing at all. A user can't tell what these buttons do, and when a resource download fails there is no message and no way to retry. The buttons should read "Back" and "Download". The fail screen should show the error and offer a retry.

In ViewResourceDirScreen, the back Button is given a fixed 80×40 dp size, but its content lambda is empty. SelectResourceDownloadSuccessScreen has the same problem: its Button calls downloadSuccess.onDownload() and has no label. SelectResourceDownloadFailScreen has an empty body, so reaching that state shows a blank screen. The tests look for "Download" by text and click it, so the labels need to be exactly "Back" and "Download".

For the fail case I don't want to write a new layout. I'll reuse DownloadDirFailScreen and pass it downloadFail.errorMessage and a lambda that calls downloadFail.onRetry(). This keeps the look and the retry wording the same as the directory-listing failure, which the tests drive through "download error!!" and "retry". I should check that DownloadDirFailScreen's signature takes a message and a trailing callback. A test should click "Download" and check that completion appears. If practical, it should also force a failure, confirm the error text, and confirm that retry lists the files again.